The nearest-contact screen does not build against the helpers the rest of the app now uses. It asks the read-type mapper for an index through a call that is no longer the shared one. It fills its dialogs' title and message by writing straight into the dialog builder's internals. It names dialog button listeners that the listener classes probably do not offer. I want the screen to build and behave as before. Read types 0 and 2 should still make it read-only. The SOS info dialog and the delete confirmation should show the right text and buttons, and Cancel should only dismiss.

Today the fragment switches on ReadTypeMapper.mapToIndex of the DataViewTypes parsed from dataReadType. Indices 0 and 2 set isReadOnly, 1 and 3 make the screen editable, and anything else throws. EmergencyFragment is moving to ReadTypeMapper.ordinal for the same check, so I'll call ordinal here too and keep the read-only behaviour in one place. The edge case is the numbering. The switch is only correct if ordinal gives the same 0–3 values the comments describe, so I still need to confirm that against the order of DataViewTypes. The unknown-value branch should keep throwing.

Both dialogs currently write builder.params.title and builder.params.message on a MaterialAlertDialogBuilder. That reaches into the builder instead of going through its public setters, and setTitle and setMessage are the supported route. SurgeryListFragment is making the same move away from its holder class. The button listeners are the other break. The code passes DialogButtonListener.SOS_OK, DialogButtonListener2.SOS_CANCEL and DialogButtonListener2.DELETE_CANCEL, which are probably not what those classes expose. I'll switch to ACTION_7 for SOS confirm and ACTION_14 for both cancels. That only holds if ACTION_14 just dismisses and ACTION_7 carries out the SOS confirmation, so both need a look before I rely on them. The delete positive button keeps its existing listener, so deletion still happens only from OK.

A test should pin down a few things. Read types mapping to 0 and 2 must give a read-only screen, and those mapping to 1 and 3 an editable one. When the screen is opened from SOS, the dialog should show the info title and the sos_info message, with OK and Cancel wired to the expected actions. The delete dialog should show the delete title and are_you_sure message. Cancel should leave the contact in place, and only OK should remove it.